In the circle member list, tapping your own entry should open your personal feed and tapping anyone else should open their user feed. The self-check compares the member id with the signed-in account's id. It has to keep working now that the account manager's id accessor is changing across the app.

Today the member click handler in CircleMemberListFragment parses `member.getUserId()` with `Integer.valueOf(...).intValue()`. It compares that against `getAccountManager().getUserId()` with `==`. A match starts PersonalFeedsFragment; otherwise it starts UserFeedFragment. The account manager is probably moving to a different form of `getUserId()`, with the integer form exposed as `getUserIdAsInt()`. If so, this numeric `==` comparison no longer fits. Every caller that compares ids numerically has to switch to the integer accessor. The same pattern appears in SchoolGroupPostActivity, CircleDetailFragment (two places) and SchoolRecentVisitorFragment.

I keep the integer comparison rather than turning it into a string comparison. The member id is already parsed to an int here, and the other call sites also compare numerically. That keeps all of them consistent. Any remaining callers of the old accessor still need a look.

A test should pin down the routing. The signed-in user's own entry should open PersonalFeedsFragment, and another member's entry should open UserFeedFragment.